The text watchers behind the leave request form use vague, generic local and parameter names such as charSequence, string and obj. In the address watcher these make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In AddressTextWatcher, onTextChanged reads the current PostCuti from formAktivitas. If it is non-null, it turns the incoming CharSequence into a string, falling back to an empty string when the sequence or its toString result is null. It passes that to setAlamat and pushes the form back through the activity's view model. updateSelectionText runs in every case. The logic is fine; only the naming is poor. The parameter is charSequence, the intermediate is obj and the result is string. I'll rename them to s, typed and text, and give beforeTextChanged's parameter the same name, s.

This is a pure rename. The null checks, the empty-string default and the call order all stay exactly the same. The same clean-up belongs in the phone, childbirth and reason watchers, and in the generic Object parameters of the observer and date listener, so the package reads consistently. No new test is needed. The existing checks on the address field should still pass, including that a null input stores an empty alamat.